In the current-bill screen, tapping previous or next month moves the month cursor before the bill loads. If that load fails, the cursor is on the new month but the screen still shows the old month's bill and labels, so the next tap jumps from the wrong month. The cursor should only move once the new month's bill is actually shown.

Right now the tv_pre_month and tv_next_month handlers assign date from Tools.getPreMonth or Tools.getNextMonth, and only then call getCurrentLoan(date, loanId). The field changes whether the request works or not. showData gets its date as a parameter on success, so it draws the labels correctly. But on a network error or a JSONException/JsonException during parsing, the field is already shifted while the labels are not. I'll have the handlers pass the shifted month straight into getCurrentLoan. The callback assigns CurrentBillActivity.this.date from its parameter right after showData runs. That way the field only changes in the same place the labels do. BillListActivity gets the same treatment, except there year is reset in onAfter, because its request reads the field. Here getCurrentLoan already takes the date as an argument, so a rollback is not needed.

Edge case: if showData itself throws, the field stays on the old month, which still matches what is on screen. A test should fail a load after a month tap and check that the next tap asks for the month next to the one still shown. It should also check that a successful load moves date forward.